The inspection badge list no longer builds. SwitchInspectionInfo now exposes its field name, active flag and title through accessor functions instead of Kotlin properties, and the badge adapter still reads them as properties. The adapter needs to compile against the updated model. Its behaviour must not change: badges keep their identity, their active and inactive colours, their text and their click handling.

Right now InspectionBadgeAdapter reads `fieldName` in `areItemsTheSame`, so a badge whose title or active flag changes is rebound in place. In bind it reads `isActive` to choose the accent colour or the muted stroke and text colours, and it passes `title` to `changeText`. Those properties are now accessor functions: `getFieldName()`, `isActive()` and `getTitle()`. Every read has to move to them. Other adapters and the rental screen state manager are getting the same treatment. The state manager still toggles a badge with `copy(isActive = !it.isActive())`, so the constructor parameter probably keeps the name `isActive`, and only the read side changes.

I could add extension properties with the old names so the call sites stay as they are. That would hide the model's real API, and the same model would then be read two different ways across the codebase. Calling the accessors directly is simpler and matches the other adapters. The logic itself stays the same: identity is still the field name, and the colour choice and click wiring do not change. A test should pin down these points. Two badges with the same field name but different titles or active states count as the same item. An active badge gets the accent colour for both stroke and text. An inactive badge gets the disabled stroke and the secondary text colour. The text shown is the title.